The headless test harness only checks scene numbers and game state. It cannot see what text is on screen, so menus, help, credits, about, best score and options cannot be checked by their visible wording, for example after switching the language. Also, a test that fails partway leaves the game running, and the next test starts on top of it. I want tests that can read the on-screen text and that each start from a clean game.

Phone is currently a final helper class with static methods, and tests like StartTest call it as Phone.start, Phone.press and so on. Nothing runs between tests. A test only stops the game when it walks through exitFromMenu, which waits for MainCanvas.runFinished and a null instance. Any test that ends early leaves the MIDlet alive. To fix that, I make Phone a public abstract base class with a JUnit @After method. If MainCanvas.instance is non-null and running, it sets the 0x100 bit in stateFlags and waits up to 10000 ms for runFinished. I probably need to confirm that 0x100 really asks the main loop to quit. Tests then extend Phone, so StartTest drops its Phone. prefixes.

To read the screen, I draw the next frame into an anonymous Graphics subclass whose drawString only appends each string plus a newline. I do this while holding the MainCanvas.instance monitor so the canvas's own paint waits. I set 0x00800000 in stateFlags and then call drawLoading. I only call GameController.paintGame when drawLoading returns 0. What that flag bit does and whether Graphics can be subclassed this way still need checking. A new MenuTest should pin down menu wrap-around, the exact text of the about, best-score and options screens, and the French strings after a language change.